The Chromecast button wrapper no longer builds because the chromecast library it calls has changed its API. The old render function and its `callback` parameter are gone. It needs to compile again with the same behaviour: same style, state, click handling and placement animation.

Right now `ChromecastButton` imports `chromecast.renderButton` and passes it `style`, `state`, a `callback` set to `onClick`, and a modifier. That modifier is the caller's `modifier` extended with `animatePlacement()`, and the comment says it is extended on purpose, not replaced. The library now exposes the button as the composable `ChromecastComposeButton`, and its click parameter is named `onClick`. Other files in the app are being moved to renamed APIs at the same time, like the tile format package and the theme colour scheme. This looks like one broad dependency update, so I will follow the new names and not add a shim.

The fix is to switch the import and the call and rename the click argument. The argument set stays the same otherwise, and `chromecastModifier` still carries `animatePlacement()`. I still need to check that `ChromecastButtonStyle` and `ConnectionState` match what the new composable expects. A UI test should check that clicking calls `onClick` and that the caller's modifier is still applied.